The upcoming-series slider and the suggestions list import the image loader and the Series model from packages that no longer line up with the rest of the app. They also build cover URLs with a helper the other image code no longer uses. Covers should load the same way everywhere, with the app version appended.

Today UpcomingSeriesAdapter imports ImageLoader and ImageRequest from app.images and Series from app.model. It builds each slide's URL with AppHelper.getFullImageUrl before handing it to ImageLoader.get().load. Other screens are moving to the loader in app.image and to the models under com.prilato.vod.system.database.models. AppHelper's buildImageRequest already passes paths through appendAppVersion, so getFullImageUrl is probably the odd one out. The fix is to point the imports at the shared loader and model package and switch the URL call to appendAppVersion. I'd rather do that than keep a second URL helper around. Whether getFullImageUrl did more than add the version, such as prefixing a host, still needs a look before I drop it.

The early return on a null or empty url stays as it is. A recycled view may still show the previous image, and this change does not alter that. The request keeps deferred set to true, which in the new ImageRequest maps to Picasso's fit(), and calls into(image, null). SuggestionsAdapter needs the same URL and import change, and the other adapters need their imports moved. A test should check that a cover path reaches Picasso with the "?android=" version parameter appended and that an empty path starts no request.